Each time the app database is refreshed, the game-mode and image observers get attached again to fresh LiveData streams, and the earlier attachments are never dropped. Over repeated refreshes the observers pile up, so every change in game modes or images is handled several times and the old sources are never released. Each refresh should leave exactly one live observation per stream.

Right now the tail of `refreshDatabase` calls `getAllGameModes().distinctUntilChanged()` and `getAllImages().distinctUntilChanged()` and registers `gameModeObserver` and `imageObserver` on them with `observeForever`. `distinctUntilChanged` builds a new mediator LiveData on every call, so the same observer instance gets attached to a brand-new source each time, and nothing ever calls `removeObserver`. Refreshes accumulate forever-observers. That causes repeated callbacks, and the old DAO LiveData stays active.

I'll keep a reference to the most recently observed source for each stream, in file-level nullable `LiveData<*>` variables. Before attaching to new sources I detach the observers from the old ones. Only `AppsManagerImpl` uses this extension, so module-level state is acceptable here, though a field on the manager would be cleaner. The null case, meaning the first refresh, is covered by safe calls. `observeForever` and `removeObserver` need the main thread. The current code already calls `observeForever` in this spot, so the removal runs on the same thread. It is probably worth checking that this block is not inside a `withContext(Dispatchers.IO)`. A test should run the refresh twice, then change game modes once, and check that `gameModeObserver` fires only once. It should check the same for images.